The stock graph dialog no longer reads its launch extras (stock key, foreign-stock flag, stock name) from the fragment's own arguments; it goes through an unclear field called `g_4`. For foreign stocks it also asks the first security for its key through an accessor that the security data class no longer provides. Both should follow the current APIs so the dialog builds and shows the right stock.

Right now the dialog's create method pulls `EXTRA_STOCK_KEY`, `EXTRA_IS_FOREIGN_STOCK` and `EXTRA_STOCK_NAME` from `g_4`. It is unclear what that field is, and nothing ties it to the Bundle the caller passed in. The order dialogs read `ExtraDataOrder` the same way, so I'm moving them all to `getArguments()`. That is the standard Fragment accessor, and it survives recreation after a configuration change. The other route would be to cache the Bundle in a field, but that adds state and buys nothing. One edge case: `getArguments()` returns null when the dialog is built without a Bundle. The old code would probably have failed there too, so I'll keep the existing expectation that callers always pass arguments. It is still worth checking every call site to confirm they do.

In the security observer, the foreign-stock branch builds a `GraphController` from `getFirstSecurity().getStockKey()`. The security type now exposes that value through `getKey()`, which is what the recommendations fragment uses too, so I'm switching to it. The empty-security branch stays as it is, hiding the graph and showing the title. A test should open the dialog with a Bundle and check three things: the view model receives the stock code, the subtitle shows the stock name, and for a foreign stock the graph binds only after the lookup, using the first security's key.